The trade UI tests reach the trade tab through the general run helper, where the trade-tab steps sit in among low-level view utilities. Those steps are opening the main screen, logging in through the exchange list and login page, and switching between the buy, sell, cancel, holdings and "more" pages. The order test should drive the tab the way a user does: start on the market tab, tap trade, log in through the gate, come back, and then tap page titles to get the page actually on screen. Every trade test should share that one path, including the order test's buy and sell flows on both exchanges.

The order test has two flows, one on the JSON exchange (华南文交, 880001) and one on the MEBS exchange (东方邮币, 660001). Each builds the main screen with `TradeRun.main()`, logs in with `TradeRun.login`, and reaches the buy, sell and "更多" pages with `TradeRun.page`. Everything else is fine-grained view work: picking a stock, awaiting text, reading `price_et`, tapping, confirming an order, following into today's orders. These three calls are the only steps about the trade tab itself and its login gate, and they are the ones that belong with that tab.

I am moving those steps into a helper of their own for the trade tab. Its `main()` builds `MainActivity` and selects the market tab. Its `login` selects the trade tab and expects a started activity for the exchange list. It picks the exchange by short name and logs in on the login page. It asserts that the list is finishing and hands the main screen the list's result, then returns the `TradeTabFragment`. Its `page` taps the title inside `tab_container` and runs the clock. It draws the decor view, because the pager's scroll runs as the screen is drawn, and then gives the view of the fragment at the current index. I am keeping it separate rather than adding more to the run helper so that helper stays about views and activities. Each helper then has a clear job, and the tests read as flows through the tab. Whether the old `TradeRun.main/login/page` can go away afterwards depends on every caller moving, so that still needs a look.

In this file the change is only the call sites. The main screen, the login and the three page lookups switch to the tab helper, and `pickStock`, `awaitText`, `text`, `tap`, `tapAndFollow` and `confirmOrder` stay on `TradeRun`. The cancel, login, transfer and password tests need the same move. The cancel test's check on "已委托" probably should not depend on an exact offset in the page texts either. Its flow also depends on the page helper reloading the cancel page after a visit to holdings.

The tests should keep pinning down the same things as before. On the JSON exchange, the best ask 18.89 comes in as the buy price, the holding of 700101 becomes 100, a tap on a holding picks it for sale, 700102 ends at 1500, and both orders appear in today's orders. On the MEBS exchange, 132.4 is the buy price and the buy order stays `ST_ENTRUSTED`. The sell of 30 at the best bid 214.1 deals the 20 bid there, and the order is left partly dealt.